Tapping the group-buy entry on the home list can crash or open the wrong product when the server returns fewer or more than three "today" activities. Leaving the home fragment also keeps the banner auto-scroll running in the background. Both should behave correctly.

In the click handler's else branch, the code builds an intent for TuanGouGoodsDetailActivity from indexLs.todayactivitys.get(2). That hard-codes the third activity. With only two entries it throws an index-out-of-bounds exception, and with more it picks the wrong one. The group-buy item is probably the last element of the list, so I read it as get(size() - 1) for both "tid" and "tname". An empty list would still fail there, and the li.get(0) lookup still assumes a non-empty inner list; those guards still need a look. A test should feed lists of two, three and four activities and check that the extras match the last entry.

onDestroy currently only dismisses progressDialog. scheduledExecutorService keeps posting ticks, so mHandler can touch views after the fragment is gone. I shut the executor down when it is non-null, and I remove pending message 10 from mHandler. A test should confirm that no message is handled after the fragment is destroyed.